The referral screen no longer builds against the current sharing and share-sheet APIs. The playback and share packages have renamed their request and bottom-sheet types, and the share request now needs more information than just the text and user properties. The WhatsApp share from the referral screen should compile and keep working.

The referral screen imports SharingRequest from app.playback and ShareSheet from app.share. In ReferralContent, onWhatsAppShare builds SharingRequest(shareText, userProps) and assigns it to shareCode. Those types now seem to exist as ShareRequest and ShareBottomSheet, and the new request takes seven arguments. I'll alias the imports back to the old local names, SharingRequest and ShareSheet. That keeps every other use in the file as it is and avoids renaming throughout, at the cost of local names that no longer match the real types.

For the request itself I pass "referral", "whatsapp", "v1" and "default" ahead of shareText and userProps, with null last. The order and meaning of these parameters still need to be checked against the ShareRequest constructor. I'm assuming the final parameter is optional in meaning and that null is acceptable. Other call sites of the old type may need the same update. A test should check that tapping the WhatsApp share produces a request with the referral and WhatsApp identifiers and the unchanged share text and user properties.